Centered text that begins with a punctuation or symbol character is offset by the wrong amount. The half-width used to center it comes from the digit glyphs, not from the symbol glyphs. The characters '{', '|', '}' and '~' are also never drawn, and they add no width to the line. Centered strings should line up correctly whatever their first character, and all four of these characters should render and advance like the other symbols. This matters for scores, labels and any on-screen text that uses symbols.

The text routine in Lib works in two steps. It first sets a starting AddX from the width of msg[0] so the text is centered. It then loops over msg, calling pSprite.Put for each character in a matched range and advancing AddX by that glyph's width minus textGap, times pZoom. In the loop, the symbol ranges '!'–'/', ':'–'@' and '['–'`' index frames from specialFrame. In the centering step, the same ranges and the same offsets (−33+0, −58+16, −91+24, −123+30) are added to numberFrame instead. So a leading symbol is centered using the width of an unrelated frame counted from the start of the digit block, and the text shifts. The intent is clearly the same index the loop draws with, so I switch those centering branches to specialFrame. I leave the offsets alone.

The second problem is the last symbol range. Both places test msg >= '{' && msg <= '-'. Since '-' is far below '{' in ASCII, that range is empty, and '{', '|', '}' and '~' fall through every branch. They are not drawn, and AddX does not advance for them. The offset −123+30 implies four glyphs following frames 0–29 used by the earlier symbol ranges, ending at '~'. So the upper bound should be '~' in both the centering check and the loop. Making this a separate branch for each character would only repeat the same arithmetic.

I should check that the sprite actually has frames up to specialFrame+33. If it does not, the newly reachable '~' would index past the sheet. A test should check that a string starting with '!' or '{' gets an initial AddX of minus half the width of the matching specialFrame glyph times pZoom. It should also check that "a{b|c}~" draws every character and advances AddX for each of the four.